The listener callback that player states use to report failures, halts, removals and prepare timeouts is called `onMoved`. That name suggests a playlist reorder, so readers and implementers misread what it means. It should be named for what it actually signals, a playback error, in every state and implementer.

Right now StartingState reports three outcomes through `controller.listener.onMoved(currentSource, code)`. `onFailed` passes 1, `halt` passes 2 after moving to StoppedState, and `removeTrack` passes 5. The other states use the same callback with the same codes. LoadingState also sends 0 on a prepare timeout, and InitializingState maps a reason to 3 or 0. PlaylistPlayerCallback's implementation builds an AlertDialog. None of these calls has anything to do with moving an item. The only problem is the name, so I am renaming the callback to `onPlaybackError` and changing nothing else. I am not adding a separate method per result code, because that would spread the change well beyond a naming fix.

The rename has to reach the PlaylistEvents interface, every state class, ForwardingPlaybackListener, and PlaylistPlayerCallback. The queue calls in CompletionNotifyRunnable and NotifyNameTask also change. Any other implementers probably need a look too. Each call keeps its position relative to `resetPlayer()`, and its codes and wake-lock handling stay as they are. A test should check that every transition still delivers the same source and result code through the renamed callback.